The AI profile view model no longer compiles. It still imports the AI data fetch use case from its old package, and it still refers to the AI fetch use case by its old "Ai" spelling. Both use cases have since been moved or renamed, and the screen must build again against the current names.

AIProfileViewModel imports FetchAiDataUseCase from the aidatausecase package. It imports FetchAiUseCase from app.usecase.ai and takes it as the fetchAiUseCase constructor parameter. The use-case layer is partway through a naming cleanup. The "Ai" acronym is becoming "AI" (FetchAIUseCase, CreateNewAIUseCase, DeleteAIUseCase, ListenAIMessageUseCase). Loose packages are being folded into app.* packages, and the data fetch use case probably now sits in app.aidata. The view model still points at the old symbols, so it breaks.

I will change only the type references: the FetchAiDataUseCase and FetchAiUseCase imports and the type of the fetchAiUseCase parameter. I keep the parameter name fetchAiUseCase so the body and any named-argument call sites still work. Renaming the field would spread churn for no benefit. The other imports, such as aiusecase.ControlHashtagRepository and aiusecase.FetchConversationModelsUseCase, probably still live in their old packages, but I should confirm that. The DI wiring, including the ViewModelFactory providers, has to supply the renamed types. A compile of the module, plus any existing AIProfileViewModel test, is the real check.